ActivationCodeHandler no longer fits the shared JSON listener contract. The method it overrides for failed requests is named and typed as if it were a request-building hook, and its success logging uses an owner field that is being replaced by one holding the current request's name. The handler should build against the updated error callback and log under the current request name, as the other handlers do.

Today the handler overrides onRequest(RequestBuilder), which forwards to owner.sendErrorResponse with "/authentication/v1/send-activation-code" and then calls owner.logError. The listener's failure hook is now onError, and its parameter type is a_2 (what that name stands for is unclear). Because the old method carries @Override, it stops compiling. I rename it and change its parameter type in place rather than keeping a bridge method. The sibling handlers make the same change, so one consistent signature is the clean option. The body stays the same. This handler keeps using sendErrorResponse and does not switch to the handleHttpError path that the two account-creation handlers use. Only status 201 counts as success, and a 200 is still treated as a failure.

The import changes from request.RequestBuilder to u2.a_2. The two success-path log calls move from owner.tag to owner.currentRequestName. I still need to check that owner's sendErrorResponse and logError accept an a_2. A test should confirm three things. An error forwards the activation-code path to sendErrorResponse. A 201 calls resultCallback. A 200 does not count as success.